Editing a trip always shows the "trip edited" confirmation, even when the server refuses or fails the edit and returns no trip. Loading a trip's itinerary to fill the edit form also runs when no legs come back. The screen then fills from missing data. Failed edits and empty itineraries should show the general error message and leave the form alone, so users aren't told a failed save worked.

In EditTripFragment the observer on `newTripStatus` opens the MaterialDialog with `trip_edited_title` on every emission and never looks at the `ResponseWrapper`. A refused or failed request still produces an emission with a null response, so the user sees success. The itinerary observer has the same flaw. It sets the description, calls `_editTripViewModel.updateTrip` with whatever list arrived, and then runs `setInfo()`, which rebuilds the date handlers, place adapters and stop list. A null or empty list gives it nothing to build from. The fix is to check `getResponse()` at the top of each observer. If it is null, or for the legs if it is null or empty, I call `Utils.showErrorMessage` with `error_general_error` and return early, before any form state is touched.

I keep this guard in the fragment rather than reshaping the view model's LiveData, because the same pattern is going into NewItineraryFragment's created dialog and the screens should behave alike. The wrapper itself is still assumed non-null, as it is elsewhere. Tests should cover three cases. A null trip response shows the error and no dialog. A null or empty leg list leaves the description unchanged, skips `updateTrip` and skips `setInfo`. A valid response still shows the dialog and fills the form.